Every "leave during upload" test repeats the same three steps by hand: hold the uploads, tap send, then leave. That is noisy, and the order is easy to get wrong. These tests should state the user's action in a single step, naming the send button and the number of uploads to wait for.

Right now each test calls holdUploads() to get a ServerSocket and point qiniu.upload.url at it. It then clicks the send view, such as R.id.txv_right, and passes the socket to leaveDuringUpload along with the fragment class and the upload count. The socket exists only to move from one helper to the next. If a test clicks before holding uploads, the request goes to the real address and the scenario quietly stops testing what it claims. I'll merge the two helpers in AppTest. leaveDuringUpload will take the send button's view id instead of the socket, open the ServerSocket and set the property itself, click the button, then run the same accept, remove and finish sequence as today. Passing a view id keeps the call site a single line.

The callers that need updating are FaBuFragmentTest, FaBuFaXianFragmentTest, EditUserInfoFragmentTest and FeedbackFragmentTest. Their ServerSocket imports go as well. Their assertions stay as they are: the last post id is unchanged, and no opinions are recorded.